When a requirement's document file cannot be loaded, for example because the file is missing, opening the requirement in the editor yields no requirement at all. The editor should fall back to showing the requirement as it was given, so the user can still view and edit it.

Today `getRequirement` resolves the requirement from its document's file using the ids from `RequirementUtils.getIds` and caches the result. If nothing is found, it falls back to the given `input` only when the document id is "local". That covers a new local requirement its file does not hold yet. For any other document, such as one whose filename points to a missing file, the lookup fails. The exception is probably logged in the catch, `sourceRequirement` stays null, and the method returns null. It is then retried on every call.

I will make the fallback unconditional: whenever the lookup leaves `sourceRequirement` null, use `input`. The document id is then no longer needed, so that local variable and its cast to `HierarchicalElement` go away. The doc comment changes to promise a non-null result. Callers that checked for null probably still need a look. The new test should build a requirement whose document has id "specification" and a missing filename, and assert that the same instance comes back. The existing local-requirement test should keep passing.